The attachment result callbacks for the create-grievance screen still cast the fragment's binding to the old `CreateGrievanceBinding` type. The fragment is now bound to the reopen self-service layout binding instead. We want picked files, captured photos and cancelled captures to go through the binding the fragment really uses. Otherwise this handler no longer matches the fragment and attachments cannot be added or cleared.

`ActivityResultHandler` is one callback that serves several launchers. When a picked-URI list arrives, it takes the first URI and, if that is non-null, passes it to `attachmentsView.addAttachment`. When a photo capture reports `saved`, it adds `createGrievanceFragment.photoUri` if that is non-null. Otherwise it calls `attachmentsView.clearPending()` and sets `photoUri` to null. Every one of these paths casts `getBinding()` to `CreateGrievanceBinding`. `CreateGrievanceFragment` is moving to `BaseBindingFragment<FragmentReopenSelfserviceBinding>`, and `ClickHandler` and the fragment's own helpers are switching over the same way. So these casts no longer agree with the fragment's binding type and need to follow.

The fix is to swap the import for `sa.gov.brareno.databinding.FragmentReopenSelfserviceBinding` and change the three casts to it. The logic stays the same: the null checks, the empty-list behaviour, and resetting `photoUri` on a failed capture. I could route through the static `CreateGrievanceFragment.bindingOf` helper, but keeping direct casts makes this a pure type swap. The new binding probably exposes an `attachmentsView` field with the same `addAttachment` and `clearPending` methods; the compiler will confirm that. A test should pin down three things. A picked URI ends up in the attachments view. A successful capture adds `photoUri`. A cancelled capture clears the pending item and sets `photoUri` to null.